Composable content lambdas throughout the UI are wrapped by calls to an unclear helper, `Q.f_2.b` (returning `Q.a_2`), which makes the code hard to read and maintain. These call sites should instead call the standard Compose runtime API for remembered composable lambdas, so readers can see what each one does.

In MainScreen, the theme content is a new mode-0 MainScreen wrapped through `Q.f_2.b(1831177831, …, composer2)` before going to `AppTheme.appTheme`. The arguments are a stable integer key, a Function implementation and the composer. That is probably the shape of Compose's `rememberComposableLambda`, but it is only an inference. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, lambda and composer, and leave the arguments to `appTheme`, including 6, unchanged. The comment should name the real call.

This is more than a local rename. The same helper wraps content in PathogenScreens, SewerSitesContent, WastewaterLevelsContent, SearchScreenContent, LevelViews and ScreenContentLambda2. Where a result is held in a variable typed `Q.a_2`, that type becomes `ComposableLambdaImpl`. The keys must be kept exactly, because changing them would alter composition identity. Registry-held lambdas like `LambdaRegistry.primaryTabIcon` still need a look. A test should check that the theme content still composes and recomposes as before.